The call notification helper is hard to work on. It builds and posts notifications through helper classes with unclear names like h0_2, D_2 and G.f_2, sets their single-letter fields directly, and stores its missed-call lists through an equally opaque JSON wrapper. Nobody can tell from the code what a field such as `l` or `z` controls.

This code should read as ordinary AndroidX notification and Gson usage. Incoming-call and missed-call notifications, missed-call deduplication and the channel setup must behave exactly as they do today. The missed-call path should also be coverable by a Robolectric test that reads the posted notification.

The utility does four notification jobs today. It cancels pending incoming-call notifications. It records and posts missed-call notifications. It creates the notification channel. It builds the ringing incoming-call notification with answer and reject actions. Every step goes through types like h0_2 for the manager, D_2 for the builder and G.f_2 for the permission check. Configuration happens by assigning fields such as `notification.e`, `notification.k`, `notification.x` and `notification.z`, or by calling `notification.g(flag, bool)`. The missed-call id list and the caller-to-ids map are read and written through `com.google.gson.j_2` with methods `e` and `j`. None of this says what it does, and a Robolectric test cannot easily assert against it.

My plan is to map each of those operations onto the standard API it clearly corresponds to, keeping behaviour unchanged:
- The manager calls `a(id)` and `b(id, n)` become `cancel` and `notify` on `NotificationManagerCompat.from(context)`.
- `b0_2.a(manager.b, channel)` becomes `createNotificationChannel`.
- The permission check becomes `ContextCompat.checkSelfPermission`.
- The field writes on the builder become `NotificationCompat.Builder` setters: small icon, content title and text, content intent, category, when, defaults(-1), group, group summary, visibility, priority 2, color, channel id, ongoing, auto cancel, only-alert-once, and `setTimeoutAfter(60000)` so the 60000 ms timeout still matches the 60 s timeout task.

A few mappings need care. The separate full-screen intent field and the `FLAG_HIGH_PRIORITY` flag together are what `setFullScreenIntent(intent, true)` expresses, so they collapse into that one call. The `y = 1` badge value becomes `BADGE_ICON_SMALL`. The boolean field `l` appears to be show-when, so the comment next to it needs rewording to say the shown time and the full-screen intent work together.

The Gson change needs one specific check. The old `e(type, string)` takes its arguments in the reverse order from `fromJson(string, type)`. Swapping them wrongly would compile but break parsing.

A direct translation is better here than pulling the logic apart, because the behaviour has to stay the same:
- The missed-call id is persisted before posting, so a denied `POST_NOTIFICATIONS` permission still records the call and the count.
- The missed-call notification id stays `callerName.hashCode()`, so a later call from the same name replaces the earlier notification.
- For incoming calls, `notify` still runs only when permission is granted and neither the call id nor the number is already in `pendingCallIds`. The map is still updated only after posting.
- `FLAG_INSISTENT` is still OR-ed onto the built `Notification` after `build()`, because the builder has no setter for it.

Two adjacent references also need updating. The `CallCleanup` import moves from the `service` package to `notification`. The contact title now uses `getFormattedName(context)` instead of `getDisplayName(context)`. I still need to confirm that `Contact` exposes that method and that `CallCleanup` lives in the new package with the same static `foregroundNotificationId` and `startForeground`. The call screen separately gains its own ongoing call notification, which uses the same AndroidX manager and channel calls. Using one approach in both places keeps them consistent.

For the test, Robolectric's shadow `NotificationManager` can fetch the notification by `callerName.hashCode()` and read `EXTRA_TEXT`. The test should grant `POST_NOTIFICATIONS` first. It should then call `showMissedCallNotification` for "Ann Lee" with call id "call-1" and expect the text "Ann Lee". Reporting the same call id again must leave the text unchanged, which pins down deduplication through the persisted id list. A second, distinct call id should then raise the count shown for that caller.